The comparator that orders buttons in the toggle group boxes every checked, pressed and index value into Boolean or Integer objects just to compare them. That makes simple ordering logic noisy and hard to read. It should state the same comparisons directly, with the ordering unchanged.

Right now the comparator casts both arguments to MaterialButton. It compares isChecked first, then isPressed, then each button's indexOfChild in the group. Each step wraps primitives with Boolean.valueOf or Integer.valueOf and calls compareTo on the wrapper. That allocates or looks up wrappers for nothing, and it splits the index comparison across two lines. The static Boolean.compare and Integer.compare give the same sign semantics directly. False still sorts before true, and an index of -1 for a button outside the group still sorts ahead. So I'll switch to those and keep the existing comment, which stays accurate.

This is part of a wider cleanup of boxing and magic numbers in other files, so nothing else here needs to change. A test should pin the ordering: unchecked before checked, then unpressed before pressed, then lower child index first, with a foreign button at -1 coming first.